SettingsFragmentV2 has gone stale against the helpers it calls. It still reads the country id through an explicit getter on AppInfoManager, and it passes a base-fragment context field to UatTestActivity.openActivity. The fragment should use the country id the idiomatic Kotlin way and launch the UAT test screen from its hosting activity, so it stays consistent and compiles cleanly alongside the related changes elsewhere.

Right now the fragment calls AppInfoManager.getInstance().getCountryId() in two places. One is the cookie-manage text setup and the other is updateGDPRText. Both compare the result against "223" to choose between the APPus and APPnotus cookie keys. In Kotlin the property form, countryId, is the natural way to read this. So I switch both call sites to countryId and leave the "223" comparison and the chosen keys as they are. Separately, onMetalInputConfirmed opens UatTestActivity with mContext when the input exactly equals "metal91800". I pass requireActivity() instead. That gives a real Activity, which probably matches what openActivity expects now, and it removes the dependence on a cached context field in HomeBaseFragment.

The edge case is requireActivity() throwing if the fragment is detached. This code runs from a user confirming a dialog, so the fragment should be attached at that point. I still need to look at the openActivity signature and at AppInfoManager to confirm countryId exists as a property. A test should check that "metal91800" launches UatTestActivity and that any other input does nothing. It should also check that country id "223" selects the APPus cookie key and any other id selects the APPnotus key.